The map setup callback no longer builds now that the view proxy base classes take a presenter type parameter. It still refers to them as if they had none. It should compile again and behave exactly as before when the map becomes ready.

The callback stores its `proxy` as a bare `BaseViewProxy`. In the kind 0 branch of `onMapReady` it casts that proxy to a bare `BaseDnCConfirmMapViewProxy`. Since `BaseViewProxy` gained a presenter type argument, Kotlin rejects both spots, because it has no raw types. Sibling listeners such as `CameraIdleListener`, `InsetsListener`, `DetailClickListener`, `ConfirmMapListener` and `ScreenMapReadyCallback` hit the same problem and need the same treatment.

I could make `MapSetupCallback` generic over the presenter type. But one class serves several proxy kinds, chosen by `kind`, so a single type parameter fits poorly. It would also push type arguments onto every caller. A star projection keeps the constructor open to any proxy and leaves callers untouched. The cast to `BaseDnCConfirmMapViewProxy<*>` only checks the class at runtime, so a kind/proxy mismatch still throws `ClassCastException` when the map becomes ready, as the class comment describes. A test should pin that down, and also check that kind 0 with a confirm-map proxy still reaches its branch and draws as before.